The home-screen presenters (the discount hall, discount home, channel, BT home and BT open-service list screens, among others) should get their image loading from the newer image loader that the arms library offers, not the old one. Their factories still ask the dependency graph for the old loader type. That keeps these screens tied to the old implementation and leaves the wiring out of step with the move to the newer loader. Every presenter factory in this package should ask for, store and pass on the newer loader, with nothing else about how presenters are built changing.

Today DiscountHallPresenterFactory holds a Provider<ImageLoader> next to the providers for the model, view, RxErrorHandler, Application and AppManager. It takes that same type in its constructor and in the static newInstance and create helpers, and it passes the provider straight through to the presenter. The loader's type is the only thing that is out of date. To move the presenters to the newer loader, the factory has to supply a Provider<ImageLoader2>. Otherwise the graph keeps resolving the old binding for these screens, or the factory's types stop matching what the presenter constructor now expects.

I am changing only the type: the import, the field, and the parameter in the constructor, newInstance and create. Argument order and names stay as they are. The order matters, because the comment in newInstance notes that the GameRecordModel provider comes before the GameRecordView provider to match the DiscountHallPresenter constructor. The parameter names are confusing: the provider called view is typed GameRecordModel and the one called model is typed GameRecordView. I am leaving them alone, since renaming them is a separate concern from this type change. I am also not keeping both loader types or adding an adapter between them, because that would mean two bindings for one role.

Other places need the same change. The BTOpenServiceListPresenter, DiscountHomePresenter, ChannelPresenter and BTHomePresenter factories follow the identical pattern, and probably more factories in this package do too. The DiscountHallPresenter constructor, and probably whatever base presenter declares the loader, must now accept ImageLoader2. The module that binds the loader must provide ImageLoader2, or the graph won't resolve. I still need to look at any leftover imports of the old ImageLoader in these presenters. A test should build each presenter through its factory's create and get with a stub ImageLoader2 provider, and check that the presenter receives that exact loader.